Entity classes annotate JSON fields with bare numbers for the value type, such as type = 5 for Integer or 6 for Boolean. Readers cannot tell which type is meant without checking the annotation's source, and a wrong digit is easy to miss. The type should be spelled out readably wherever it is given.

In the FriendMessage entity, userId, vipLevelNum and idCardIsPass carry type = 5 and isVip carries type = 6. Elsewhere type = 2 sits on Long fields and type = 3 on String fields. Each number has to be matched against the Java field type to be understood, and nothing stops a typo such as 6 on an Integer field. The numbers already map to named constants on JSONField (TYPE_INTEGER, TYPE_BOOLEAN, TYPE_LONG, TYPE_STRING). Using those keeps the annotation's int type and the values the parser sees exactly the same, while making each declaration self-describing. I'm not switching to an enum, because that would change the annotation's signature and every consumer.

The same numeric pattern repeats across many entities, including the member and operation variants of FriendMessage, the Face and Person notification classes, and the lucky-money User and Friend classes. All of them should be converted together so no bare numbers remain. Fields without a type attribute stay untouched. Because the compiled constant values are identical, no behaviour changes. An existing parsing test, or one that parses a sample payload into FriendMessage, should show that userId, vipLevel, idCardIsPass and isVip still come out with the same values.